The details-screen composable in DetailsScreenContent is hard to follow. Its local variables have names that do not say what they hold: a flag named like a position, a "neo" details object, numbered iterator and entry variables, a redundant copy of the matched back stack entry, and local copies of fields the method could just read. Anyone reading or changing the lot-details flow has to decode each name first. I want the method to read clearly, with names that describe their values, while keeping exactly what it does today: parsing, range check, state update and rendering.

Today composeDetailsScreen starts by copying this.kind into an int local and this.navController and this.viewModel into locals typed as Object, then switches on kind. In case 0 it reads the "index" argument from navBackStackEntry.g(), parses it with Integer.parseInt (falling back to 0 when the bundle or argument is missing), logs "displaying details for lot ", and, when the number is between 1 and 100, builds a LotDetails from items, favorites and history at itemIndex - 1 and pushes it into mainViewModel.mutableState. Later it walks the back stack from the end looking for an entry equal to navBackStackEntry via d51.s, and if one is found it renders through p5.t_2.k.

Nothing here is broken. The problem is readability. The int called index is not an index at all. It is a 0/1 flag meaning "the lot number is in range", so I will call it inRange. nbundle and nstr become arguments and indexArg. neo becomes details. iterator1 and entry1 become iterator and candidate. entryArg is only a second name for entry, so I will pass entry straight into the z constructor. The three leading locals only shadow fields, and removing them lets kind and viewModel resolve to the fields directly.

I am keeping the structure as it is and only renaming. I considered rewriting the inRange int as a boolean, or folding the loop into a stream lookup. Either would change the shape of code that other cases in this switch probably mirror, and would make the change harder to check. Renaming keeps it a pure readability edit. Dropping the local copies does need care. The navController and viewModel locals were declared Object, and the fields may have narrower types. The casts to MainViewModel and l0.d_2 still compile either way. I still need to check the rest of the method, outside case 0, for any use of navController or viewModel that relied on the Object-typed local, such as an overload chosen by static type. I also need to confirm there is no other local named kind or viewModel later in the switch.

The behaviour has to stay exactly the same at the edges. A missing bundle or argument gives 0, which fails the range check and skips the state update. A non-numeric string still throws NumberFormatException. The bounds stay 1 <= itemIndex < 101, and lot 100 reads index 99. The back stack search still picks the last equal entry, and nothing is rendered when there is no match. I also have to keep the magic constants 158545465, 11 and 456 exactly as they are.

A test should pin down that behaviour rather than the names. With index "1" and "100", mutableState should receive LotDetails built from the elements at 0 and 99. With "0", "101" or no argument, mutableState should not be updated. With "abc", parsing should throw. Rendering should happen only when the entry is present in the back stack.